The word files list fragment no longer builds. The premium, ad configuration, ad manager, file repository and list adapter classes now live in different packages, and several of their methods and listener callbacks have new names. The other file-list fragments have already been brought in line, but this one still refers to the old locations and names. It needs to compile and behave exactly as before against the current APIs: the same sorting, the same search, the same ad placeholders in the list, and the same premium and settings listener wiring.

Today this fragment imports PremiumListener, PremiumManager, AdConfig, AdManager2, FileRepository and FileListAdapter from packages that no longer hold them. It also calls methods by names the current classes do not have. PremiumManager is called through addListener and removeListener. FileRepository is called through getFiles, sort and search. The adapter is called through setItemCount, and there is AppDataUtils.n, AdManager2.isAdFree and AppSettings.syncSettings. It also overrides onFilesRefreshed, onFilesCleared and onSearchQuery, and those no longer match the callbacks on FileListAdapter.ItemListener and SearchListener. The sibling fragments show the current shape. The favourite, ppt and pdf fragments now import from premium, adconfig, ads, app.files and adapter. They use registerListener and unregisterListener, isPremium, shouldShowNativeAd, onSearchQueryChanged and resetItemStates.

The cause is a package reorganisation and a round of API renames that this file has not followed. I want a mechanical alignment, not a redesign. I will point every import at its new package and switch each call to its new name. I will also rename the three overridden callbacks so @Override holds again: onFilesRenamed, onFileDeleted and onSearchQueryChanged. I considered keeping the old method names around as thin wrappers, but the other fragments already use the new names directly, so adapters would only add drift.

One call needs more than a rename. The old AppSettings.syncSettings becomes registerItemListener, next to registerSearchListener, which replaces registerListener. The ppt and favourite fragments now pair those two registrations the same way, so I am matching them. Still, I should check that registerItemListener does what syncSettings used to do for this fragment. That means confirming it hooks up the item callbacks and does not, for example, skip an initial settings sync. The old onFilesRefreshed and onFilesCleared are now mapped to onFilesRenamed and onFileDeleted. Their bodies stay the same: reset displayedFiles, reload only when an adapter exists, and send the "update_file" broadcast regardless. I should confirm the new callbacks fire in the situations the old ones did.

Behaviour has to stay put. The sort switch keeps the same keys, "AscName" through "SizeLarge", and each sort still runs inside its own try/catch. A failed sort still leaves the unsorted list, and a null or unknown sortOrder still keeps the repository's order. Ad placeholders still go before every index i where i is not 0 and i % 12 == 0. That only happens while ads are enabled, the user is not premium, and the SHOW_NATIVE_HOME_FILE_LIST flag allows it. A non-empty search query is still reapplied after a reload. An empty filter result still shows the no_files_found text. Only the path where the query is empty rebuilds placeholders.

Beyond this file, the rest of the reorganisation is handled elsewhere. Still, I want to check that nothing else still calls this fragment's old callback names. It also matters that the registerListener in onActivityCreated and the unregisterListener in onDestroy now refer to the same manager, so registration stays balanced. FileSizeFormatter and AppState imports are unchanged here.

A test should pin down several things. First, the fragment compiles against the current interfaces. Second, with ads allowed, 25 files produce 27 rows, with placeholders before indexes 12 and 24, and premium users get no placeholders. Third, each sortOrder value maps to the right repository sort key. Fourth, a non-empty search yields results without placeholders, and an empty one shows the no-files text. Finally, the premium listener is removed when the fragment is destroyed.